The painting record screen no longer fits the rest of the app. It depends on helper classes and layout ids that the project does not provide anymore, and its toast calls use unclear method names that are not the toast library's public API, so the screen cannot be built or tested. It should list saved paintings from the app's own storage again, and rename, delete and open them as before. Users also want to save a painting out of the app, so the long-press menu needs a download entry that copies the image to public storage and confirms with a toast.

Right now the record screen loads its list through a set of local helpers: `StoragePathUtil.getRootPath()` for the folder, `util.FileUtils` for existence checks, listing, renaming and deleting, and `DateFormatUtil` for the timestamp text. The item type comes from a bare `bean` package and has `filePath` and `fileName` fields. The binding is expected to have `statusBar` and `emptyView`, and toasts go through `ToastUtils.e`, `a` and `b`, which are unclear names. The project now uses the blankj utilcode library and packages under `flc.ast`, so all of this has to move over. The detail screen gets the same treatment, because it shares `sPaintPath` with this screen.

I'm switching to utilcode throughout. `PathUtils.getInternalAppFilesPath()` replaces the root path, and `isFileExists`, `listFilesInDir`, `getFileLastModified`, `rename` and `delete` replace the old file calls. `TimeUtils.millis2String` formats the timestamps. A local date helper is the other option the code suggests, but it would just repeat what the library already does. The item type becomes `flc.ast.bean.AudioFileBean`, so every access changes to `path` and `name`. That covers the detail-screen hand-off, the rename clash check, and the rename and delete targets. The toasts become `showShort`, and the centred ones use `setGravity` followed by `show`.

The folder change matters. Paintings are now read from `XXDEditRecord` inside the app's internal files directory rather than from a root storage path. The painting screens probably write to that same location, but I still need to check where they save. For the sort comparator, `millis2String` without a pattern has to produce text that `stringToDate` can parse with "yyyy-MM-dd HH:mm:ss". I believe the library's default pattern matches, but I should confirm it. The behaviour I want to keep stays as it is. A missing folder leaves the list and empty view untouched. An empty folder shows the empty view, now `ivNotData`, and hides `rvRecord`. The rename check appends ".png" before comparing and is case-sensitive. Rename and delete act on `mPaintPos`, which is captured when the menu opens. Only a `RESULT_OK` from the detail screen shows the delete toast and reloads the list.

The download is new. Since paintings now sit in private storage, users need a way to get one into public storage. I'm adding a `tvDownload` entry to the edit dialog layout and registering it with the existing click handler. It dismisses the dialog, calls `FileP2pUtil.copyPrivateImgToPublic` with the selected item's path, and shows `download_success`. That shared helper already exists, so I'm reusing it instead of writing a MediaStore copy here. This means the layout also needs the new view, and a `download_success` string has to exist.

Other pieces have to line up too. The activity layout has to expose `rlContainer`, which `getStartEvent1` now receives in place of `statusBar`, along with `ivNotData`. `dialog_home_edit_file` needs the new id. On the detail screen, the image view becomes `ivImage`, casting comes from the `castscreen` package through `lelinkSdk`, and `FileUtils.getFileName` and `delete` come from utilcode.

A Robolectric test should seed PNG files in the internal files folder and start the activity. It should check that the list shows when there are files and that the empty view shows when the folder is empty. It should also cover the rename conflict, for example "a" clashing with an existing "a.png" while "A.png" does not. Deleting from the menu should remove the file and shrink the list. Download should show the success toast, read through the utilcode toast view, and a `RESULT_OK` return from the detail screen should show the delete toast.